When the session's language changes, expressions whose result depends on it do not update. This covers the language expression itself and formatted values. They keep showing values computed for the old locale until something else they depend on changes. Switching language should re-evaluate exactly these expressions. Otherwise labels and formatted text stay stale in the wrong language.

Re-evaluation in the session is driven by each expression's getEvalRequiredConditions. That returns a set of EventMatcher values, and the session reruns a command when a raised event matches one of its triggers. Today LanguageExpression does not override this to add anything tied to the language. FormatOperator just passes through its operand's conditions. A SessionLocaleUpdatedEvent is therefore never matched by anything these expressions register, so they are not recomputed when only the language changes. EventMatchers has builders for the other event kinds, but they go through the generated ImmutableEventMatchers types, and nothing like that exists for the locale event.

I add whenLanguageUpdated, which returns one shared lambda matching any SessionLocaleUpdatedEvent. Because it is a single static instance, it compares equal to itself in sets. That matters when conditions are merged or deduplicated, and it lets a test check contains() against it. I would rather not write a new generated matcher type for an event that carries no target id. LanguageExpression now reports this matcher. FormatOperator copies its operand's conditions into a new HashSet and adds the matcher, so a possibly immutable set is never mutated. The existing test that expects FormatOperator's conditions to equal its operand's no longer holds. It now has to check that they are a superset that includes the language matcher.